PageActivity sets up its image pager by reaching into a base pager class's listener list. It casts the pager to an unclear type, ro0, lazily creates the list field l_3 and appends to it. It also calls `select` on the dispatch listener. The activity should instead register page changes through the pager's normal listener API and the listener's proper callback, so the code stays readable and doesn't depend on an opaque internal field.

Right now onCreate aliases `pager` as a `ro0` named `basePager`. If its `l_3` list is null it creates an ArrayList, then adds the `PageChangeAdapter` wrapping the `DispatchAction` to it. After setting the adapter and current item, it calls `selectListener.select(intExtra)` by hand so the start page gets select handling, since setting the current item isn't relied on to fire the change event. I'll replace the field poking with `pager.addOnPageChangeListener(changeListener)`, which probably makes the null check unnecessary because the pager manages its own list. That lets me drop the `ro0` import. The direct initial call becomes `onValueChanged(intExtra)`. I need to confirm `DispatchAction` exposes that method with the same meaning as `select`.

The order stays the same: register the listener, set the adapter, set the current item, then fire the initial callback once. A test should open the activity with an "input_index" extra and without one, so DEFAULT_INDEX is used. It should check that the selection handling runs exactly once for the start page and again on each swipe.